When discovery is started more than once during an activation, each start adds another collector on the selected-device stream and another valid-device observer. After a few restarts, every selection is handled several times over. Discovery should still be restartable, but the observers should run only once per director. Separately, the blocking-screen callback should not fall back to a strong presenter reference once the weakly held presenter is gone.

Right now startDiscovery loads the DiscoveryLAG data and calls discoveryCoordinator.start(). It then launches a new coroutine in activationScope that collects selectedDeviceObservable, and it also starts the valid-device observer. Its own doc comment admits that each call adds another collector, and these live until activationScope is cancelled. Any restart therefore stacks duplicate handlers on the same stream. I'll add a private discoveryObserversStarted flag next to deactivationPopupOpened. The coordinator still restarts every time, but I return right after discoveryCoordinator.start() once the flag is set. I prefer this to tracking and cancelling a Job per call, because the observers are meant to live for the whole scope and one guard is enough. The flag is never reset, so if the director outlives a cancelled activationScope the observers won't come back. That probably matches how the director is scoped, but it needs a look. I'll also update the doc comment.

In the blockUserInteraction callback, presenterRef.get()?.indicateOngoingActivity() falls back to presenter.indicateOngoingActivity() through an elvis, and indicateActivityCompleted has the same fallback. That goes against the weak-reference contract. I'll drop both fallbacks so a collected presenter makes these calls a no-op. A test should call startDiscovery twice and check that one selected-device emission is handled once, while the coordinator is started twice.